The device test class covers buying a reader and checking purchase records, but nothing exercises the balance check reached from the home page. That flow depends on the card reader: the user swipes a card, enters a PIN on the on-screen keyboard, confirms, and should see the bank name, the balance and the card's last digits. Without the reader, the user should be asked to plug it in, and a reader bound to a different account must be refused with a message while further swipes are ignored. I want end-to-end tests for both the working path and these refusal cases, so regressions in either show up.

The existing tests in DeviceJobsTest drive the device purchase flow through the shared Ui helpers: register, login, tapping tabs, waiting for texts. The reader is simulated through CSwiperController, which the tests can plug in with a ksn, swipe a card through, and unplug. The balance check screen, Scene_BalanceCheck, and its result screen, Scene_CheckResult, are reachable from the home fragment's balancecheck_bt, but no test touches them today.

I want two helpers so the tests stay readable. One plugs in a ksn, finds the "home" fragment through the main scene's support fragment manager, clicks balancecheck_bt and waits for Scene_BalanceCheck. The other builds on it: it waits until swipeCard succeeds, which probably only happens once the screen is actually listening, then waits for paycard_text to become visible, opens the PIN keyboard with paypwd_bt, types 123456, clicks confirm_bt, and returns the next Scene_CheckResult. Waiting for the swipe to be accepted, rather than swiping immediately, avoids a race with the screen's reader setup. If the swipe never takes, the assertion message should include the screen text and any toast, since a toast is the likely way the app reports the reason.

The happy-path test registers a fresh user, logs in, and checks with ksn FFFF1360006011AA and card 6222020000000011. The result screen should contain 工商银行, 10000.00 and the tail 0011. I assert on substrings of the collected texts rather than particular views, so a layout change does not break the test.

The refusal test is subtler. The first user opens the check with reader FFFF1360006021AA and swipes once, which I expect binds that ksn to them; then I unplug. The second user logs in with no reader attached and opens the balance check: a dialog containing 请插入刷卡器 should appear. Plugging in the first user's reader should then yield the toast 该设备已绑定其他用户，无法使用, and a further swipe should return false, meaning the screen stopped listening. Toasts are timing-sensitive, so I wait for the exact text before asserting it. Whether binding really happens on the first swipe still needs a look in the balance check code; if it happens elsewhere, this setup has to change.

Distinct user names and phone numbers per test keep the tests independent, and using distinct ksns and card numbers avoids cross-talk with the purchase tests. The new imports are CSwiperController and the two balance check scenes; no production code needs to change for this.